File streams in the storage code are closed only when writing or reading succeeds. If a write or read throws, the exception is caught but the stream stays open, so file handles can leak. Every stream should be closed on both the success path and the failure path.

In Storage.saveToSdCard a FileOutputStream is opened and written to, and close() is called only after the write. If write throws, the catch handles the exception and the stream is never closed. The read path has the same flaw: a RandomAccessFile is opened, sized by raf.length(), filled with readFully, then closed. If readFully or the buffer allocation fails, close() never runs. LanlalixLib has the same pattern when it writes the config file.

I'll switch each of these to try-with-resources rather than adding finally blocks, because the existing try/catch fits it directly and this avoids null checks and nested try around close(). In the read method the resource scope extends past where raf.close() is called today, so the file stays open while decoding runs. Exceptions, including any thrown on close, still reach the same catch blocks as before. A test should force write or read to fail and confirm the stream gets closed.